The view binding classes, this start-live dialog binding among them, implement an interface and call a lookup helper from a package `p0` whose names, `a_2` and `b_2.a`, say nothing about what they do. That makes the classes hard to read and keeps them off the standard AndroidX view binding types. The bindings should use the standard ViewBinding contract and its child-view lookup, with the same behaviour as today.

Today DialogStartLiveBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It does this for tvAudio, tvConfirm, sobot's tvTitle and tvVideo, and breaks out of the `missingId` block on the first null. Those call sites match AndroidX's `ViewBindings.findChildViewById`, and the interface is used like `ViewBinding`. So I am swapping the two imports and the `implements` clause, and keeping the labelled-break control flow as it is. I keep the cast-and-null-check shape rather than rewriting bind() because the class comment promises either every view set or an exception. That contract should keep holding without my redoing the logic. One point still needs a look: whether `b_2.a` matches `findChildViewById` exactly, especially whether it looks at the root itself and searches the whole tree in the same way.

The other binding classes (mic apply, random match, Google Pay and pay result) get the same swap, and any that still import `p0` need finding. I also need to confirm that the viewbinding library is on the module's classpath before `p0` stops being used. A test should inflate the layout and check that bind() fills in all four fields. It should also check that a layout missing one id throws. The tvTitle id comes from com.sobot.chat.R, which is an edge case worth covering.